The comparator for SIP request beans picks the field to sort by from a switch on bare integers 0 through 13. A trailing comment names the column each number stands for. Those numbers have to match the column identifiers the SIP request manager uses, but nothing ties them together. If the manager's column numbering changes, sorting quietly uses the wrong field and nobody is told. I want each case to follow the manager's own column identifiers, so the two cannot drift apart. Sorting behaviour for today's callers must stay exactly the same.

Right now `SipRequestComparator.compare` switches on `this.iType`. It has fourteen cases labelled with the literals 0 to 13, each followed by a comment naming a column: last_attempt_timestamp, sip_response_code, request_timestamp, and so on up to sip_request_id. Each case runs the same null-aware pattern on one getter. If the first bean's value is null and the second's is not, the result is -1. Otherwise, once both are non-null, it falls through to the getter's `compareTo`. The comments are the only record of which number means which column.

The real source of truth for that mapping is probably the column identifiers on `SipRequestManager`. Callers likely build the comparator with those identifiers, not with raw numbers. So the comparator holds a second, hand-kept copy of the same ordering. That copy goes stale the moment the manager's numbering is regenerated or reordered. Nothing fails when that happens: the sort simply keys on a different field. That is the need here. The case labels should be the manager's identifiers, so there is one definition.

My plan is to import `SipRequestManager` and relabel each case with the matching constant, such as `ID_LAST_ATTEMPT_TIMESTAMP`, `ID_SIP_RESPONSE_CODE`, `ID_REQUEST_TIMESTAMP`, through `ID_SIP_REQUEST_ID`. The case bodies stay untouched, and the constant names make the old comments unnecessary. I could have kept the literals and just checked them against the manager in a test. But that still leaves two sources to keep in step. A lookup table or map from identifier to getter would be a larger rewrite of generated-looking code for no real gain.

One constraint matters. Java only accepts compile-time constants as case labels. Each of these manager fields must therefore be a `static final int` set from a constant expression. I still need to confirm that for every one of the fourteen names. If they are computed at class load, this will not compile. As with the literals, the compiler will reject two cases with the same value. I also need to check that each constant's value matches the literal it replaces: 0 for last_attempt_timestamp, 13 for sip_request_id, and so on. Only then does behaviour stay identical for existing callers. Any mismatch would be a silent behaviour change, which is the very thing I am trying to prevent.

The same pattern exists in the sibling comparators: SipRequestLog, Service, Message and MtMessageLog. Each should get the same treatment against its own manager, so the package stays consistent. Some of those use bare numbers with no comments at all, so the mapping there is even harder to check by eye. Whatever handles an unknown `iType` in this class should be left as it is.

A test should sort a small list of `SipRequestBean` objects with a comparator built from each manager constant in turn. It should assert the resulting order on that field, so that each identifier is shown to select its own getter. It should also pin down null handling: a bean with a null value sorts before one with a non-null value. That test would catch any future renumbering, and any mislabelled case in this edit.